The session graph builds the enterprise service through a Matrix client factory, but it hands that client factory the SDK metadata in the slot where the factory now expects the provider of the SDK's client builder. The factory has been reworked to build each client through such a provider, so this wiring no longer fits it. The graph also builds the About screen's node factory from an odd `ByteString` value where a plain number belongs. Both should be wired the way the rest of the graph is, so the session graph builds and the enterprise service and About screen get correct dependencies.

In the session graph, `defaultEnterpriseServiceProvider` is built as `DefaultEnterpriseService.MetroFactory` over a `RetrofitFactoryMetroFactory`. That in turn wraps `SessionPathsFactory.MetroFactory` and a `RustMatrixClientFactory.MetroFactory` that takes eleven positional arguments. The tenth is `RustSdkMetadataMetroFactory.`INSTANCE$1``, which has an unclear name. Further down, the multibinding map of node factories puts `AboutNode::class` against `AboutNodeAssistedFactory.Impl(ByteString.Companion(8))`. It carries a comment saying this is the only entry that passes a `ByteString` instead of a plain integer. That is also the only reason `okio.ByteString` is imported.

The cause is that `RustMatrixClientFactory` has changed shape. Its primary constructor is now private. It takes a cache directory, the app's coroutine scope, `CoroutineDispatchers`, the session store, a `RustClientBuilderProvider`, an optional SDK directory and the sessions path factory. The DI-facing constructor receives the user agent, clock, analytics, feature flags and work scheduler alongside the builder provider. So the slot that used to hold SDK metadata must now be filled with a factory for `RustClientBuilderProvider`. Passing the metadata factory there probably won't type-check, and it certainly would not give the client factory a builder provider.

I'll swap the tenth argument for `RustClientBuilderProvider.MetroFactory.INSTANCE` and add the import, leaving the other ten arguments in place. The outer `11` passed to `RetrofitFactoryMetroFactory` also stays, as does the rest of the enterprise chain. I could instead reorder the arguments, or build the client factory separately and share it. But every other call site goes through the same positional `MetroFactory`, and keeping the positions lets the same wiring work everywhere. For `AboutNode`, the number passed to `AboutNodeAssistedFactory.Impl` is probably the same kind of small integer key as the `4`, `11` and `28` handed to the other factories here. Wrapping it in `ByteString.Companion` does not fit that pattern. I'll pass `8` directly, drop the misleading comment and drop the now-unused `ByteString` import. The value itself stays 8.

The same client factory is assembled in the space flow graph, which needs the matching change there. There the local `sdkMetadataFactory` becomes a client builder factory. The clock there is passed as `DefaultSystemClock.MetroFactory` itself rather than its `INSTANCE`, and that needs correcting too. `RustMatrixAuthenticationService` now has its own DI constructor taking the sessions path factory, dispatchers, session store, client factory, enterprise service and feature flag service. Any graph that builds it probably needs checking against that constructor as well. I'll also search for any remaining references to `RustSdkMetadataMetroFactory` so nothing else still feeds metadata into the client factory.

Among the edge cases, the client factory's `sessionPathsFactory` is now nullable and internal. The authentication service's secondary constructor reads it from the client factory, so graph wiring that skips the path factory would probably surface later, at sign-in. The optional SDK directory is null when the process serves the homeserver's URL itself. That is chosen inside the client factory, not in the graph, so the graph does not need to know about it. The ordering comments in the space flow graph say some lines must be kept in order. The session graph's enterprise line already builds its nested factories inline, so ordering does not change there.

A test should build the session graph and resolve the enterprise service, checking that the client factory it holds was given a client builder provider. It should also resolve the node factory for `AboutNode` from the map and check that it creates an About node. A similar check on the space flow graph would catch the two graphs drifting apart again.